The UI state for the Help screen uses field names that describe one scenario rather than what the fields hold. The ticket id field is named for duplicates, yet it also carries a freshly pre-inserted ticket id and a no-connectivity ticket id. The message field is named for duplicates, yet it also carries the no-connectivity message. The selected item field does not match the "flow" wording used elsewhere. The Help wizard and Ticket Details states have the same kind of drift. I want the state fields renamed to neutral, consistent names, with no change in behaviour.

HelpViewModel builds its state through `uiLiveData.value?.copy(...)` in several places. A reset clears the message, selection and ticket id but keeps the loaded `helpFlows`. After filtering, only visible help items are stored. A pre-insert result is emitted once and then cleared. A no-connectivity id is paired with `R.string.duplicate_no_connectivity`. A locally found duplicate is paired with `R.string.duplicate_ticket`. If none of these apply, the chosen flow is stored and we navigate to `NavDestination.HELP_WIZARD`. The logic is fine. The problem is naming: `duplicateTicketId` holds non-duplicate ids, and `duplicateMessage` holds a connectivity error.

I'm renaming the fields to `ticketId`, `errorResId` and `selectedFlow`, and leaving every branch as it is. I considered adding separate fields for each case. That would spread more nullable state around, and every observer would then need to know which of several fields to read. A single id plus a message resource already describes each case, because the message tells them apart. In the branch that stores the flow, the named argument `selectedFlow = selectedFlow` matches the local variable. Kotlin resolves it correctly, but it looks odd. The `helpFlows` field now needs a `MutableList`, so the filtered result is copied with `toMutableList()`. That also means the state holds its own list rather than the filtered one.

The same cleanup applies in HelpWizardViewModel, which uses `flowId`, `stepText`, `nextButton`, `showSingleButton`, `speedTestUrl` and so on. The ticket-creation result there also moves to `ticketId`. TicketDetailsViewModel gets `activeTab`, `title`, `comments`, `events`, `showActions`, `etr` and `completionStatus`. The state data classes, every view that observes these fields, and the existing tests will probably all need updating with the new names. Anything still reading the old names will fail to compile, so the compiler will find those for me.

Tests should pin down behaviour rather than names. Reset should null `errorResId`, `selectedFlow` and `ticketId` while leaving `helpFlows` intact. A pre-insert result should set `ticketId` and then clear it. A no-connectivity id should set both `ticketId` and `R.string.duplicate_no_connectivity`. A local duplicate should set `R.string.duplicate_ticket`. Only items with `visible` set should end up in `helpFlows`.